In the DTMF key click handler, the parsed digit is turned into a string through a special-case chain for 17 and 18 and then parsed back to an int before the tone is sent. This round trip is noise. Clean it up without changing which tone goes out or when.

Right now onClick parses the view tag into an int, then builds a CharSequence from it. Tags 17 and 18 get hard-coded strings "17" and "18", and every other value goes through Integer.toString. When the service is bound and the call id is not -1, that string is parsed back with Integer.parseInt and passed to sipService.sendDtmf. Every branch produces the decimal form of the same int, so the special cases and the reparse do nothing. Passing tag straight to sendDtmf gives the same value. A null or non-numeric tag still throws at the first parse, as the existing comment says, so that behaviour stays the same.

The feedback call, the service and call-id guard, onToneSent(1) and the RemoteException handling all stay as they are. The other listeners are getting similar cleanups, so this one matches them. A test should check that tags such as 17, 18 and an ordinary digit reach sendDtmf unchanged, and that nothing is sent when the call id is -1.